Several Robolectric test classes reach into ShowPhraseActivityViewpagerTest for general helpers: reading prefs, reading a view's text, clicking a view, and reading a database column. They are coupled to one unrelated test class for no reason. These shared helpers should come from the common test-helper class, so each test class only depends on real shared utilities.

Right now prefs(), text(View, int), click(View, int) and column(String, int) are static methods on ShowPhraseActivityViewpagerTest. This file and other test classes statically import them from there, while the other classes already get icon, idle, toast and the popup helpers from Ui. So one test class has quietly become a helper library. That is confusing, and it ties unrelated tests to the viewpager test's imports and fate. The fix is to move these four methods into Ui, which is already the home for shared helpers, and not to keep them where they are or copy them into each test. Ui's doc comment should be updated to match.

For this file, only the three static imports change, pointing to Ui instead. The method signatures stay identical, so call sites are untouched. I also need to check the other callers. PracticeWithReviewTest's text wrapper calls the helper through its class name, so it must switch to Ui.text. ShowPhraseActivityViewpagerTest itself must now import these helpers from Ui and drop its SharedPreferences and PreferenceManager imports. Nothing changes at runtime, so the existing tests should compile and pass as they are.